Calls that open history files pass the open mode as a bare number: (byte) 2 for writing and (byte) 1 for reading. Nobody reading a call can tell which mode is meant. The mode should be named at every call site so intent is obvious and a wrong number is harder to pass.

In ParserFit2Data, the TRK, SUM and ENV outputs named after FitName are each opened with SaveFile2SD's OpenFile and a literal (byte) 2. Across the project, 2 is used for files being created and written, and (byte) 1 for reading existing ones, as in ParseFiles2igs, ParseFit2igs and FileParse. The numbers carry no meaning at the call site. A transposed 1 or 2 would compile and only go wrong at runtime.

My plan is to give SaveFile2SD named constants, WRITEDATA and READDATA, holding those same byte values. Then I replace every literal with the matching name. That includes this parser, ParserXML, RidingProcessActivity and the igs converters. I keep the byte parameter rather than switching to an enum, so OpenFile's signature and behaviour stay the same. An enum would also force OpenFile's internals to change. The folders, file names and null Context here do not change. I still need to check that the values in OpenFile's mode branches match the constants. A test should show that opening with WRITEDATA still creates a writable file, just as (byte) 2 did.